The board-seeding helper in SearchBoardActivityTest creates each board by going through the add-board intent service with a first note attached. It then drains the queued intents and waits for a board-info event. That is a lot of machinery just to get named boards onto the server before a search test runs, and it makes every search test depend on the note-posting path. The helper should create the boards directly through the app's board management, with no first note.

Right now `boards(phone, key, count)` signs up a creator and, for each index, builds an `OutBoardInfo` with a name, label, POI uid and location. It then builds an `OutNoteInfo` with the creator id and some content. It hands both to `AddBoardOrNoteIntentService.startAddBoardNote`, runs the queued intents through `host.runAddBoardOrNoteIntents()`, and blocks on `host.events.await(BoardInfoEvent.class)` before moving on. The search tests only care that boards named key plus index exist. The note and the event round trip are incidental, and each one is a place where seeding can stall or fail for reasons unrelated to search.

I'll replace that sequence with `host.service.getBoardManager().createBoard(board)`. BoardSquareFragmentTest uses the same call to seed twenty-five boards, so it is an established way to create boards in these tests. The board object stays as it is, and the final `logoutLocal()` stays. The doc comment should say boards come through the BoardManager rather than the intent service. Once this is done, `AddBoardOrNoteIntentService`, `BoardInfoEvent`, `OutNoteInfo` and `RuntimeEnvironment` are unused in this file, so their imports go.

One thing to check is whether `createBoard` completes synchronously enough that the boards are searchable once the loop ends. The old code waited explicitly on an event. If creation turns out to be asynchronous, the search assertions would start flaking. Another is whether any search test here relied on a board having a first note. I'd probably look through the assertions, but I expect they only check names and rows. The existing tests should keep passing unchanged, and that pins down the behaviour.